Redundant casts keep appearing on values read from typed fields such as toneUris. Examples are (String) on map lookups and (Contact) or (Conversation) on task results. They add clutter, hide the real element types and need extra imports. The casts should go wherever the declared generic type already gives the right type, with no change in behaviour.

In the sound choice listener, the preview path and the save path both read a URI out of activity.toneUris. They key it by the chosen option, and both wrap the lookup in a (String) cast. The cast only compiles cleanly as a no-op if toneUris is declared with String values. I believe it is, probably a Map<String, String>, but I still need to check that declaration. If it turns out to be a raw map, dropping the cast would break the build rather than change what runs. The two reads then feed TextUtils.isEmpty and the preference editor, and those stay as they are.

Across other classes the same cleanup applies to typed getters like pinSource.get(), contactTask.get() and conversationTask.get(). Where a Contact or Conversation import becomes unused, I remove it. For PartnerAppInvoker, dropping the (Long) cast leaves auto-unboxing, so a null there still throws. None of this should alter behaviour, so compiling is the main check. Any existing tests of sound selection and the stored notification_sound_uri value should still pass unchanged.